The community screen's network callback and its handler talk to each other with bare numbers. Every failed request becomes message 257 and a successful one becomes 258. Several other activities use the same numbers for the same meanings. A reader can't tell what 257 or 258 means without tracing both ends, and nothing stops the two ends or the screens from drifting apart. I'd like these message codes expressed by name, shared with the other activities, with no change in behaviour: failures still show the "network not good" toast and successes still render the result.

Today the request callback in CommunityActivity maps HttpRequestListener.EVENT_NOT_NETWORK, EVENT_NETWORK_ERROR and EVENT_GET_DATA_ERROR each to msg.what = 257 and sends it to the handler. It does the same when parsing the body throws, where the catch sends 257 and breaks, so the success message is never sent as well. Otherwise it sends 258. The handler's switch shows the failure toast on 257. On 258 it processes the result if non-null, branching on sectionId. The meaning of each number lives only in comments and in the fact that both sides happen to agree. SoftRecommandActivity, SoftwareDetail and CommunityTopicDetailActivity use the same raw-number scheme.

I'll replace the literals with the named constants in com.obnoria.djp.utils.UIEventListener. 257 becomes UI_EVENT_GET_NETWORD_DATA_FAILURE and 258 becomes UI_EVENT_GET_NETWORD_DATA_SUCCESS. I need to import it and change both the sending side and the case labels. I could add private constants inside this activity, but these codes are shared across activities. A per-class copy would just move the drift risk around. One shared definition is the point. The odd spelling "NETWORD" is unclear, but I'll use the names as they are so all callers agree. Case labels must be compile-time constants, so these have to be static final ints. I'll check that their values are still 257 and 258, because anything else sending these messages by number would otherwise break quietly. The comment above the switch still talks in raw numbers, and I should reword it to match.

A test should drive the callback with each of the three error action codes and confirm the handler receives the failure code and shows the toast. It should feed a body the parser rejects and confirm exactly one failure message is sent and no success message. It should also confirm a good response yields the success code. The other activities need the same substitution, checked case by case.